The accessibility helper that reports scroll actions for a nested scroll container depends on a project-local set of scroll action constants and on the AndroidX NestedScrollView. This duplicates what the support library already provides. The helper should expose the standard compat scroll actions while keeping the same rules for when each action is offered.

Right now the helper imports androidx.core.widget.NestedScrollView. When it fills in node info, it reads the view's getScrollY(). If that is above 0 it adds backward and up actions, and if it is below scrollRange it adds forward and down actions. All four come from a NodeActions holder. That holder probably just mirrors the AccessibilityActionCompat constants. Keeping a parallel table means it can drift from the platform definitions. So I will pull ACTION_SCROLL_BACKWARD, ACTION_SCROLL_UP, ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN straight from AccessibilityActionCompat, and switch the NestedScrollView import to the project's own unnamed.NestedScrollView. Both comparisons stay exactly as they are: strictly greater than zero, and strictly less than scrollRange.

I need to check that the replacement NestedScrollView exposes the same getScrollY and scroll-range behaviour the helper relies on. I also need to check that t accepts AccessibilityActionCompat in addAction. Once nothing else references NodeActions, it can probably go. A test should cover three positions: at the top only forward and down appear, in the middle all four appear, and at scrollRange only backward and up appear.